Monthly and yearly repeating items that are already past their date come back wrong when they are moved forward. A yearly item can land in the wrong month, and both kinds lose their original time of day. They should keep their day, month and time of day.

Within DateHelper, the overdue branch of the monthly case (3) starts from `now`, clamps the day with `clampDayOfMonth` against `endCal`, then checks `isFuture`. The time of day stays whatever `now` holds, not the item's time. The yearly case (4) has the same gap. It also sets `now[Calendar.MONTH]` while `now` still carries today's day. If today is the 31st and the target month is shorter, the calendar rolls into the following month before the clamp runs, so the clamp works on the wrong month. My fix sets the day to 1 before setting the month, so no roll-over can happen, and leaves the day to the clamp. After clamping, in both cases, I copy the hour and minute from `endCal` with a helper, `applyTimeOfDay`. I do this before the `isFuture` and `isOnOrAfterToday` checks so they see the real due time.

The test should pin down three things: a monthly item from two months back on the 28th, a yearly item dated a year ago tomorrow, and a yearly item on February 28. Each should keep its day (and its month for yearly) and its 10:30 time.